The deserializer classes wrap every decodeSerializableElement call in an explicit cast to the field's type, such as StringResource or AlertButtonStyle. The casts add noise and repeat what the target variable already states. They should go, with decoding behaviour left unchanged.

In AlertButtonSerializer, the text and style branches assign the result of structDecoder.decodeSerializableElement through a cast to StringResource and AlertButtonStyle. They pass the serializer from serializers[0] or serializers[1] and the previous value. The method is generic, so the assignment target should let Java infer the element type, and the cast is probably redundant. I am dropping only the cast and keeping the index, descriptor, serializer and previous-value arguments as they are. The same cleanup applies to the sibling serializers, including the nullable-element variant.

The serializer argument is still a raw (KSerializer) cast. Raw types can change how Java infers the return type, so I still need to confirm that every call site compiles cleanly without the outer cast. If one doesn't, I should tighten the serializer's type rather than put the cast back. A round-trip decode test should show that text and style come back with the same values, including when an element repeats and the earlier value is passed in.